Searching by a tag that contains spaces, an ampersand, non-ASCII text or a percent sign produces a broken request. The tag is pasted into the keywords parameter as raw text, so the query string is corrupted or the results are wrong. Search should send the tag exactly as the user entered it, whatever characters it contains.

For TYPE_SEARCH, newInstance builds the URL by concatenating the raw tag into keywords=. Any reserved character in the tag breaks the query. An ampersand ends the parameter early, and spaces or non-ASCII characters are not valid in a URL. The string is also a format template, since it ends with token=%s&page=%s and those placeholders are probably filled in later with String.format. So a literal % in the tag would be read as a format specifier and could throw or garble the result.

I'll encode the tag with Uri.encode, which handles reserved and non-ASCII characters. Encoding adds % escapes of its own, so I'll then double every % to %% so they come through the later format as single %. URLEncoder would encode spaces as + and throw a checked exception, so Uri.encode fits better. TYPE_NEW and the other type take no user input and stay as they are. I'll update the comment so it describes the encoding.

Tests should cover tags with a space, an ampersand, a literal % and Chinese characters. After formatting, each URL should carry the correctly percent-encoded keyword, and the token and page values should still be substituted.